When the tax-registry lookup answers with an empty element, such as an empty commercial title, the customer screen can fill that field with text from an earlier element instead of leaving it blank. This happens with compact one-line answers. An empty element should produce an empty field so that no wrong data is shown for the customer.

The pull-parser loop keeps one `text` variable. Each TEXT event overwrites it, and the END_TAG handler reads it to fill the field named by the closing tag. An empty element like `<commerTitle></commerTitle>` fires no TEXT event, so at its END_TAG `text` still holds whatever came before. In a pretty-printed answer that is probably the whitespace between tags. In a one-line answer it is the previous element's value, so the title shows the name. Before any TEXT event `text` is null, and the assignment throws inside the try and the exception is swallowed, which is why the old comment says the field stays unset.

I'll reset `text` to "" on every START_TAG. That way, at a leaf's END_TAG it holds exactly that element's text, or "" when the element is empty. It also removes the null case, so that comment goes. This is simpler than tracking which tag the text belongs to. The existing comment on `text` needs rewriting to match. A test should register a record with an empty title, force the compact one-line answer, and check that the name is filled while the title stays "".